The callback class for the submission form is named SubmissionFormScreenKtExternalSyntheticLambda2. That name says nothing about what the class does, and it is hard to read at every call site. Give it a name that describes its role, running a value callback on the form's view model. Nothing about its behaviour should change.

Right now the page picker's onJuzChange and onPageOrderChange each build a SubmissionFormScreenKtExternalSyntheticLambda2 with the view model and a classId of 1 or 2, then call it with the new value. The class is a Function1 that picks a callback on SubmissionFormViewModel by classId. That is a meaningful job, but the name is unclear and reads like an accident. I'm renaming it to SubmissionFormValueAction because it takes a value and runs an action on the form model. I'm keeping the classId dispatch as it is. Splitting it into separate typed lambdas would change behaviour and would touch every caller.

The rename has to reach the class file, the import and the formAction helper in SubmissionEditorExpanded, and these two lambdas. I still need to search the project for any other references. The classIds stay 1 and 2, so dispatch is unchanged. A test should check that juz and page-order changes still reach the same view model updates as before.